The font-size preference is stored and read under a raw Chinese string key that is typed out separately in the text-size settings screen and in the base activity. If one copy is edited or mistyped, the saved scale silently stops applying, and the app falls back to default text size. The key should be defined once and shared, so every reader and writer uses the same key.

Right now SettingTextSizeActivity reads the scale with SPUtils.get(this, "字体大小调整", 0f) when it sets up the slider. It writes it with SPUtils.put(mContext, "字体大小调整", fontSizeScale) on the tv_all click, before finishing every activity. BaseMvpActivity reads the same literal into fontSizeScale on create. Nothing ties these three copies together, so the link between writer and readers exists only by convention. I want one named key shared by all of them, and I'll put it in com.talbetor.commonhttp.base.Constants as SP_FontScale, since that module already provides AppManager and is shared. Both files then import Constants and use it.

The constant must hold exactly the old string. If it differs, users who already saved a scale lose it on upgrade: the read returns the 0f default, which the slider logic treats as at or below 0.5 and maps to position 1, scale 1.0. The (float) casts and the 0f default stay as they are. A test should save a scale, for example 1.125, under the old literal and confirm that both the settings screen and BaseMvpActivity read it back through the new constant. I also still need to search the project for any other use of the literal.